Several local names in the photo editing screen are placeholders or break the project's camelCase style. The varargs parameter of the background save method is `arg0`. In the rate dialog, the inflater is `li`, the message view is `rate_message`, the store intent is `intent1`, and the positive button is `ratebutton`. Other screens have the same kind of names. They make the code harder to read and review, and they stand out against the rest of the codebase. I'd like these renamed to descriptive camelCase names, with behaviour left exactly as it is.

In `PhotoEditActivity`, `saveInBackground` takes a varargs parameter called `arg0` that the body never reads. The body only calls `saveEditedImage(bitmap)` and returns the bitmap, or null if saving failed. `showRateDialog` inflates `rate_dialog_view` through a `LayoutInflater` named `li`. It sets the "Love <app name>?" text on a `TextView` named `rate_message` and builds a Play Store `ACTION_VIEW` intent named `intent1`. After `show()` it colours the negative and positive buttons, holding the positive one in `ratebutton` beside the correctly cased `cancelButton`. None of these names says what the thing is, and two of them break camelCase.

I'll rename them to `params`, `inflater`, `rateMessage`, `rateIntent` and `rateButton`. I could have pulled parts of the dialog into helper methods, but that changes structure for what is only a readability complaint, so I'll keep this to plain renames. `saveInBackground` is probably an override, or at least called positionally. Renaming its parameter changes neither the signature nor any caller. Each other rename sits in one method, so the only thing to check is that no new name shadows a field or another local in that scope. I'll check that in the rest of the class, since the dialog's `onClick` also has a `dialog` parameter in scope.

The same cleanup applies elsewhere. In `TextActivity.loadFontNames`, `mg` becomes `assets`. In `main`, the `onScanCompleted` parameter `str` becomes `path`. In `MainActivity.onBindViewHolder`, `holder1` becomes `folderHolder`. A listener parameter name has no effect on overriding, so these are safe too. No new test is needed, because behaviour does not change. Compiling the project and doing a quick manual pass are enough. The rate dialog should still show its message, the buttons should keep their colours, and the positive button should still open the store page. Font listing should still fall back to an empty array when listing throws.